The developer debug sheet, which lets a tester switch the app between the dev, QA, release, prod or a custom backend, set a session token, reset the feed limit and copy the user id, Firebase installation token or promo code, does not build. Its actions call helpers through classes that do not provide them. The sheet needs to work again: each button should clear local data and store the new paths or token where the rest of the app reads them, and the copy buttons should put the right text on the clipboard. Testers depend on it to move between environments.

The sheet's onCreateView wires its click listeners to helpers reached through receivers that do not fit. The clipboard copy goes through androidx.tracing's Trace. The data wipe goes through a class called LazyKt__LazyJVMKt. The path, token and swipe-counter setters go through kotlin.collections.SetsKt. None of those classes has such members, so none of the calls resolves. It is unclear why they were written that way. The user lookup calls user() on AppDatabase, but the DAO accessor is userDao(). The promo code listener copies binding.promoCodesLink.text, and the binding has no such field. The field it does have is promocode.

The fix is to point each call at a real home. The path and token setters already live as top-level functions in com.meltafen.ext next to getApiSSEChatPath and setToken, so I import setApiPath, setApiSSEChatPath and setToken from there. Three helpers are missing, so I add them to the same file. setApiSSEProfilePath writes the SAVE_API_SSE_PROFILE_PATH key into the "eden_settings" preferences. clearAllDataBasesAndSharedPrefs calls clearAllTables on AppDatabase and clears both "eden_settings" and "settings". copyToClipboard sets a plain-text ClipData on the ClipboardManager. I could write these as Context extensions, as buildUserAgent is, but the dialog's calls already pass the context first, so plain top-level functions keep the call sites the same. The swipe counter reset belongs with the other preference code, so it goes through SharedPreferenceController.resetSwipeCounter. I still need to confirm it exists there with that signature.

The user id block calls UserRepository.getCurrentUser().blockingFirst() inside runCatching. The repository has getLocalUserBlocking but no Observable getCurrentUser, so I add one built on Observable.fromCallable over userDao.getCurrentUser(). When there is no stored user, the non-null assertion throws, the observable errors, blockingFirst rethrows, and runCatching falls back to an empty id. That matches the comment in the dialog, so I keep the behaviour as it is. The call blocks the main thread on a database read. The comment already accepts that for a debug screen, and I am not changing it.

The order inside each environment listener matters. clearAllDataBasesAndSharedPrefs must run before the setters, because it wipes "eden_settings", which is where the new paths are written. The restart runnable is posted 300 ms later, so the new values are in place by then. The clear uses commit rather than apply, so it is finished before the setters write. The prod listener only clears, which leaves the app on whatever default the cleared settings fall back to. The custom path listener does nothing when the text is blank, and when it is not blank it sets only the main path, not the SSE paths. Setting the token does not clear anything. copyToClipboard takes a nullable CharSequence, so an empty TextView is fine.

The binding fields need checking against the layout: promocode, firebaseInstallationToken and userId are what the listeners read. I also drop the now-unused imports of Trace, LazyKt__LazyJVMKt and SetsKt.

A Robolectric test should open the sheet from IntroActivity's debug button and check the following. The user id shows when a user is saved locally. Each environment button leaves getApiPath returning that environment's URL, and the database is emptied. The custom button with text stores that path, and with blank text changes nothing. The token button stores the token through getToken. The reset button shows the "Feed limit reseted" toast. Each copy button puts the matching text on the primary clip.